Several screens and utilities check whether an app is installed, or read the app's version, name or APK info, through a helper class named d_2 whose methods (q, n, e, d) have unclear names. Readers cannot tell what these calls do. They should go through clearly named AppUtils calls instead, with the same behaviour.

In OrderShareStep2Activity, after making sure schemeAndroid is not null or empty, the code calls d_2.q(schemeAndroid) to decide whether to build a launch intent with d0.e and check it with d0.a. From how it is used across the project, q is the "is this package installed" check. The same opaque call appears in CommonUtils, GoodsDetailActivity, the questionnaire dialogs and the bag redirect dialog. Other d_2 methods cover version name, app name and APK info. I'll point the import and the call at AppUtils.isAppInstalled and keep the null/empty guard and the intent flow as they are.

I'm not adding a local wrapper, because the same meaning is needed in many files, and one library-level name reads better everywhere. All call sites have to change together. Otherwise d_2 stays referenced somewhere, and I still need to check the files I haven't looked at. A test should confirm that an installed package leads to the launch path, while a missing or empty scheme returns early.